The profile bookmarks grid test only checks the adapter's item count once, on the first view. It never checks that the grid still shows the same bookmarks after the kept fragment's view is rebuilt, as a hosting screen may do. The test should cover that case too, without pasting UserPagesTest's inline fragment detach/attach steps into another test.

UserPagesTest already rebuilds the kept grid fragment's view by hand. It takes the child fragment manager of the fragment in main_frame_main_activity and finds the fragment in like_saved_frame. It detaches that fragment and reattaches it, committing each step immediately, then idles. ProfileTest needs the same rebuild for the bookmarks grid. Copying those lines into a second test would let the two drift apart, so I'm moving them into a protected static helper on AppTestSupport that takes the MainActivity. The Fragment and FragmentManager imports move there too, and UserPagesTest replaces its inline block with a call to the helper.

The helper assumes the shown screen's child manager has a fragment in like_saved_frame, and it will fail with a null if that isn't so. In ProfileTest, after the rebuild, the old RecyclerView reference may point to a discarded view. So the test has to look up bookmark_recyclerview again and assert the count is still 4 before clicking the grid item.